Timestamp fields across our data models use several different timestamp classes from different core packages (core.time, core.util, core.common, core.model, and a DateTime in core.dataparse). Code that touches timestamps has to know which one it holds. We want all models, Daily included, on one shared timestamp type, keeping their non-null defaults.

Daily declares its date field as com.weltatix.jike.core.time.TimeStamp, initialised with TimeStamp.create() so that dateStr(), which formats four-digit year and two-digit month and day joined by dots, always has a value. Sibling models default their timestamps in one of two ways, with create() or with now(), and I am moving all of them to the single app.util.Timestamp. For Daily the create() default becomes Timestamp.unset(), matching Notification, Banner and PersonalUpdate. The now() callers such as User and Chat keep now(). I also update the field comment so it names the new default.

The edge case is a Daily whose date never arrives. I still need to check that an unset Timestamp gives dateStr() something it can format instead of throwing. I should also confirm that Gson and any Parcel handling produce the new type for this field. A test should build a Daily with no date and call dateStr(), and parse a JSON Daily with a date and check the formatted string.